Permission callbacks are unreliable. When a caller passes a listener to checkPermission, a granted permission sometimes never reaches it, because the listener is only weakly held and can be collected while the system dialog is open. An interrupted request, which returns an empty result array, is also reported as a success. Finally, the static result listener lingers after use and can receive results meant for a later request. Callers should be told exactly once, and only for real outcomes.

Right now checkPermission wraps the caller's HasPermissionListener in a WeakReference. The anonymous PermissionResultListener calls through that reference in permissionSuccess. Callers usually pass a fresh anonymous listener that nothing else holds, so it can be collected while the prompt is up, and the success is dropped without any error. I'll have the callback capture hasPermissionListener directly and null-check it. That creates a strong chain from the static mPermissionResultListener to the caller's listener. The old comment existed to avoid exactly that, so the fix only works if the static field is cleared reliably. I'll clear it at the end of onRequestPermissionsResult for REQUEST_CODE_PERMISSION, whichever branch runs. I'll also clear it in requestPermission's else branch, where nothing needs asking and no result will ever arrive. I'm leaving the WeakReference variable in place for now, and the other callback methods still need a look to see whether they use it.

The comment says verifyPermissions treats an empty grantResults array as granted. Android hands back empty arrays when the request is interrupted, so that is reported as a success today. I'll keep the denial branch as it is and only report success when grantResults.length > 0, so an interrupted request produces no callback. Tests should check four things: a granted result reaches the listener even after a GC; an empty array calls neither permissionSuccess nor permissionFail; the static listener is null after any result; and the listener is null when no permissions were needed.